Tidy up redundant parentheses in the Minesweeper code. The title line wraps the bombs-left expression in an extra pair of parentheses, and the menu's difficulty handlers double-wrap their casts. These make the code noisier to read, and behaviour should stay exactly the same.

In MinesweeperGame the title is built from String.valueOf((BOMBS - getFlags())). The inner pair of parentheses does nothing, because the subtraction is already the whole argument. Dropping it leaves the same value, which is still allowed to go negative when the player over-flags, as the comment above it says. The conversion through ResourceFont.getDefaultFont().convert and the timer half of the title stay as they are. In MinesweeperMenu, the Beginner, Intermediate and Expert handlers each assign ((MinesweeperGame) MinesweeperMenu.this.getGame()). The outer parentheses there are also pointless, since the cast is the entire right-hand side.

I'm only removing grouping that has no effect on precedence. I'm not rewriting the expressions, for example by pulling BOMBS - getFlags() into a local variable, because this should stay a purely cosmetic cleanup. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that the title shows -2 when there are 10 bombs and 12 flags.